The login screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed elsewhere: the protobuf response classes, the string/date/JSON/preference helpers, the toast helper, the two-button dialog, the app-wide config constants, and the title bar's hide call. Other screens such as account creation and My Score have already been brought in line. The login screen should compile against the current locations and names and keep behaving exactly as it does today for email, WeChat and Facebook login, user-info saving and first-login routing.

Right now the login activity imports ResponseProto from the old protobuf package and pulls ObjectUtils, AnalyticsUtil, DateUtils and JsonUtil from m.datetime. It also uses AppConfig for its flags, ToastUtils from the core common util package, DoubleButtonDialog from the old dialog package, and calls setTitleVisible(false) on the TitleBar. The neighbouring files show where these now live. ConfigManager already goes through EventTracker, StringUtils2 and DateHelper in app.util. CreateAccountActivity and MyScoreActivity import ToastUtils from app.analytics and the dialog from com.privoro.seaeyes.custom, and CreateAccountActivity calls setVisible(false) on its title bar. The login screen is one of the callers that still points at the old names, so the fix is to move it onto those same names rather than add forwarding shims. Shims would keep two spellings of every helper alive.

Most of this is a mechanical swap. The checks become StringUtils2.isEmpty, covering the email field, the WeChat code, isFirstLogin and the nickname, sex and country fields in saveUserInfo. Both login timestamps go through DateHelper.formatNow with the same pattern. The onDestroy reset becomes AppConstants.isLoginPageShowing = false. InputValidator stays in m.datetime for now, since nothing says it moved. JsonUtil comes from app.util.

Three spots need more care than a rename. First, the WeChat branch used AnalyticsUtil.logEvent to record the operation type under authorizesOperationTypeKey. In ConfigManager the old AnalyticsUtil.putString and getString have become EventTracker.putString and getString, which looks like a preference store. So I write the value with EventTracker.putString on AppConstants. Whatever reads that key after the WeChat round trip probably expects it in preferences, and I still need to confirm that reader uses the same key. Second, the WeChat auth type of 2 moves from AppConfig.weChatAuthType to AppConstants.shareModeOne. The WeChat callback that branches on it must read that same field, or the login path will not be recognised. That needs a look. Third, setVisible(false) may hide the whole bar where setTitleVisible hid only the title. CreateAccountActivity makes the same switch, but I want to check TitleBar before assuming the layout is unchanged.

On edge cases, etEmail.getText() is an Editable, not a String. Other callers pass an Object cast to StringUtils2.isEmpty, so there is probably an Object overload that treats an empty Editable as empty, and I should verify that. Null must still count as empty for the optional user fields, or saveUserInfo would start storing nulls. The WeChat code coming back through onNewIntent can also be null, and that has to keep falling into the else branch.

Beyond this file, the other screens still on old imports need the same treatment, and anything referencing AppConfig.loginPageOpen or weChatAuthType has to move to the new constants together. Otherwise one side sets a flag the other never reads. The protobuf package change also has to match the generated classes everywhere ResponseProto is used.

A test should confirm the activity compiles and that a successful login still saves credentials, login time in "yyyy-MM-dd HH:mm", and only the non-empty profile fields. Checks on a null and an empty Editable should behave as before. Destroying the activity should clear the login-page flag. Starting WeChat login should set the auth mode to 2 and store "weChatLogin" under the operation-type key, so the callback routes to thirdLogin with type 2.